The record-field default lambdas for the test module, such as the AssertError category, cause and message defaults, are reached through a class named `$9test`. That name is opaque. Callers should instead reference the lambdas through a class whose name says what it holds, so the code is easier to read and navigate.

Each default-value holder in global_vars, AssertErrorCategory among them, builds a static FPValue. It passes a method reference into `$9test` for the computing lambda, plus the matching function type and name. The lambdas hold record-field defaults for AssertError, AfterGroupsConfig, AfterSuiteConfig, ResultData, TestFunction and others. The name `$9test` is unclear and says nothing about that, so I am renaming the holder class to RecordFieldDefaultLambdas in the same lambdas package.

Renaming the class rather than moving individual lambdas keeps every lambda name unchanged, down to the numeric suffixes like lambda17. Only the import and the class qualifier in each method reference change. The FPValue arguments stay the same: function type, name string, and the false flag. Every holder referencing `$9test` has to switch, including ones I have not edited yet. A compile pins that down, and a test should also check that resolving each default still yields the expected value.